DottedSeparator crashes with an ArithmeticException while drawing whenever it is laid out narrower than a single circle slot. A narrow separator should simply draw nothing instead of taking down the app. That matters because tight or collapsing layouts can produce such widths.

In the drawing code, circleCount comes from integer-dividing width by circleRadius plus half of gapWidth. With the radius of 4 and gap of 16 from the comment, that slot is 12 units. Any width below one slot gives a count of 0. The next step computes startPadding by dividing by circleCount, and integer division by zero throws. I could clamp the count to at least 1, but that would draw a circle into a view too narrow for it. An early return when circleCount is 0 is cleaner, because nothing sensible fits there anyway.

The comment above the count has to change. It should say that a zero count means nothing is drawn, not that it throws. The other copy of DottedSeparator has the same division and gets the same guard. A test should draw with a width just below one slot and assert that nothing throws and no circles are drawn. It should also check that a width of exactly one slot still draws a single circle.